Effects meant to sit at a player's hands land in the wrong place in third person. The hand anchors captured while the player's body is drawn are not world positions. They come out relative to the camera, turned with the view, and without the body's facing and model scale. The first-person anchors are already placed in the world correctly. Both camera modes should give world-space anchors: at the shoulders, with the arm hanging down, in third person, and just ahead of the eye along the look in first person. Anything attached to the hands depends on this.

Today the third-person path in `HandAnchorEvents` runs on `RenderPlayerEvent.Pre`. It takes the event's pose stack as it is and hands it to `captureHand`, which passes the origin through the pose matrix. The result goes straight to `HandAnchor.set`, and the comment there says outright that, unlike the first-person path, no camera position is added. That pose is wrong in two ways. First, the event fires before the living-entity renderer turns the pose to the body yaw, flips and scales it to the model, and drops it to the model origin, so the arm's transform is applied to a pose that still lacks all of that. Second, the level's pose is relative to the camera and turned by the view, so even a correct model-space point is not a world position.

My fix is to push the stack and repeat the renderer's body transforms before capturing. Those are a yaw of 180 minus the body rotation interpolated at the partial tick, a scale of -1, -1, 1, a scale of 0.9375, and a translate of -1.501. Then I capture both arms and pop. The pop matters: the real render continues on this stack afterwards and must not inherit my transforms. After that I undo the view rotation with the camera's yaw and pitch and add the camera position, the same way the first-person path already does. I could hook a later point in rendering, but the event and the model's hand transform are already here. Mirroring the renderer keeps both paths producing the same kind of result. One risk is that the repeated transforms drift if the renderer ever changes. Another is that the anchor's rotation comes from the normal matrix, so I still need to check whether it has to be turned back the same way.

The test needs the player's body drawn. So it looks the player south and down, switches to third-person back, and ticks a frame. For each arm, the anchored position should lie within 0.5 of the player's position raised by 1.3, roughly the shoulder pivot. The rotation should carry +Y to a vector whose y is below -0.99, which means the arm's length hangs down.

The test then switches to first person and ticks again. For the main arm, the anchor should sit at the eye position plus 0.06 along the look vector, to within 1e-3. The rotation's -Z should match the look direction with a dot product of 1. A `finally` block restores first person so later tests are unaffected. This needs imports for `HandAnchor`, `HumanoidArm` and `Vector3f`.